In the order list, a failed or unsuccessful "load more" skips that page, so the orders on it never appear. After cancelling an order once the last page has loaded, the reloaded list no longer pages further. Both make orders disappear from the list.

The list moves `page` forward before each request, which probably happens where the pull-up handler calls `getOredeList`. When the response is not a success, or when `onFailure` fires, the counter is never moved back. The next pull then asks for the page after the one that was lost. The fix is to decrement `page` in both branches, so a retry asks for the same page again. I prefer this to moving the increment into the success path, because the increment site is shared and that would be a bigger change. One edge case still needs a look: if the first page fails, `page` goes down to 0. The next pull probably brings it back to 1, but I should confirm that.

`cancelOrderCallBack` clears `mData`, resets `page` to 1 and reloads. It does not restore the pull mode. That mode was probably switched off when the last page came back. I set it back to `PULL_FROM_END` before reloading.

Tests should pin down three things. With 11 extra orders, a failed pull followed by a retry should reach 15 rows. Cancelling after the last page and pulling again should give 14. A status-5 order should show both "取消订单" and "去付款".